Messages that are signed but not encrypted are shown right away, without their signature ever being checked. They should go through the same loading path as encrypted messages, so the signature is verified before display. The verification callbacks also report "trusted" and "merely valid" backwards, so users see the wrong status.

Right now `needsSecureLoad` only returns true for a message that is encrypted and not yet decrypted. A signed, unencrypted message skips the verification step entirely. The `security` field already holds bits for encrypted (0x10) and decrypted (0x20). I'll give the signed state its own bit, 0x02, and make `needsSecureLoad` also return true when that bit is set. I could have added a separate method for signed messages, but then every caller of `needsSecureLoad` would need to change. Folding the check into it keeps those callers as they are. Since `&&` binds tighter than `||`, the existing encrypted-and-not-decrypted check keeps its meaning unchanged. One thing still needs a look: the signed clause does not look at whether the message has already been verified. I need to see what `markVerified` records, so a message that is already verified is not loaded again.

In SmimeController, the branch on `result & 2` has the two outcomes reversed. When that bit is clear, the code calls `onVerifySuccess`, but the callback docs describe it the other way round. I'll swap the calls and fix the docs, so `onVerifySuccess` means the signature is valid and trusted, and `onVerifyTrust` means it is valid but trust still has to be looked up. A test should check that a signed, unencrypted message reports `needsSecureLoad` as true, and that an encrypted message that has been decrypted but is not signed reports false. It should also check which callback fires for each value of `result & 2`.